The expandable tool tray (bomb, clock and bubble items) no longer builds. GameManager now lives in a different package, and its asset, level-counter and board APIs have been renamed. The tray still uses the old import and the old names for the click sound, the per-tool remaining counts, the "use" calls, the board actions and the post-use hook. Bring the tray in line with the current GameManager API so it compiles and behaves as before: clicks play the sound, counts display and decrement, board effects fire, and cooldowns run and re-arm.

Today ToolList imports GameManager from the core package. Each item's click handler reads a per-tool count through LevelCounters (getBombCount, getClockCount, getBubbleCount) and decrements it through useBomb, useClock or useBubble. It then acts on the scene through SlashEffects.getScene(): canUseBomb for the bomb, addTime with RewardTables.getScoreTargetA() for the clock, and activateShield with RewardTables.getScoreTargetB() for the bubble. Each handler finishes by calling SlashEffects.onToolUsed(). The toggle button plays Assets.ClickSound. The cooldown tick and refreshCounts read the same three count getters.

GameManager has moved to the game package, and its surface has been renamed along the lines other screens are already adopting. ChapterMenu, LockedLevelDialog and WikiScreen now use clickSound, getCoinLeft, spendCoins and similar names. So this file breaks on every GameManager reference, not just the import. The correct mapping is clear from the tool semantics. The bomb count becomes getBombLeft, and the clock item maps to the "slow" counters. The bubble maps to the "protect" counters. On the board side, the bomb's check-and-use becomes boom(), the clock's time effect becomes shrink(), and the shield becomes freeze(). The post-use hook moves from SlashEffects to LevelCounters.commit().

I am keeping each handler's structure and changing only the names, not redesigning the flow. The bomb handler's shape matters. It decrements the counter, collapses the tray and starts the cooldown only when the board call returns true. Keeping that guard around getBoard().boom() preserves the rule that a bomb is not consumed when it cannot go off. Clock and bubble stay unconditional, as they are now. The arguments stay the same: getScoreTargetA for the clock, getScoreTargetB for the bubble. The cooldown values stay the same as well: RewardTables.getTimeLimit() for the bomb, 5000 for the clock, 8000 for the bubble. I could collapse the three index branches in the cooldown callback into a lookup, but that would mix refactoring into a compile fix, so I'll leave it.

Swapping onToolUsed for commit is the one spot where behaviour could shift. commit is probably what persists the counters. If the old onToolUsed also refreshed labels or triggered an effect, that side effect could disappear. I need to check what onToolUsed did and where that work lives now. One existing quirk stays: only the bubble handler resets its own label right after use, while bomb and clock depend on refreshCounts being called from elsewhere.

Other call sites also need attention. Anything else in the project that still imports GameManager from core, or uses ClickSound or the old counter names, will fail the same way. The shop, the in-game HUD and any other place that calls refreshCounts probably need the same treatment, and I should sweep the whole project for the old package and names.

Tests should pin down the following. Clicking each tool with a positive count decrements the matching counter by one. It calls the matching board action with the unchanged RewardTables value, starts the listed cooldown, and commits the counters. The bomb path leaves the count untouched when boom() returns false. A zero count blocks use. After a cooldown finishes, the callback runs only for a tool whose remaining count is non-zero. refreshCounts shows the three current values.